The ad code in the video player screen is nearly unreadable. It calls the ads library through single-letter names. `f` is the interstitial, `g` is the initialiser, and almost every call is `a(...)`, even where the calls do quite different things: loading a request, setting the unit id, setting a listener, showing the ad. This makes it easy to wire things up wrongly and hard to review. The ad classes in the project are being given descriptive names. This screen should use them so its ad setup reads clearly, with no change in behaviour.

Today the activity keeps an `interstitialAd` field of type `f`. `initAds` constructs it and passes the unit id through `a(String)`. It calls `requestAd`, then registers an `AdListener` through `a(AdListener)` and overrides `c()` to request the next ad. `requestAd` and `loadBannerAd` build requests with `AdRequest.Builder().a()` and hand them over with another `a(...)`. The two back-navigation branches call the no-argument `a()` to show the interstitial. All of these share one overloaded name, so only the argument type tells them apart. The zero-argument `a()` in particular gives no hint that it shows an ad.

The interstitial class in the ads package is becoming `InterstitialAd`, and `g` is becoming `MobileAds`. Their methods become `show`, `setAdListener`, `loadAd`, `setAdUnitId` and `initialize`, and every call site has to follow. In this activity that means the two imports, the field type, the constructor, and each call. `AdRequest.Builder().a()` and `AdView.a(...)` also need to become `build()` and `loadAd(...)`. Those classes live in other files that are probably renamed in the same sweep, and I still need to confirm that. `MainActivity`, `MakePlaylistActivity` and `CategoryActivity` get the same treatment. I could add small wrapper helpers in this activity and leave the library names alone. But that would leave the confusing names in every other caller, so renaming at the source is cleaner.

The listener needs the most care. Changing the override from `c()` to `onAdClosed()` only works if `AdListener` itself declares `onAdClosed`. I still need to check that class. `@Override` will make the compiler complain if the names don't line up, which is the safeguard I want. The reload-on-close behaviour must keep working. Otherwise the second back press would have no ad loaded. The order in `initAds` stays the same: construct, set unit id, request, then attach the listener. The unit id strings passed to `initialize` and `setAdUnitId` stay exactly as they are.

Nothing here should change at runtime. The main check is that the project compiles with every old short-name reference gone. Beyond that, a check should confirm three things. The interstitial receives its unit id before the first load. Closing it triggers a fresh `loadAd`. Both back-navigation paths still reach `show()` after pausing or stopping playback.